The summary screen sets up its drink list's flexbox layout through three cryptically named helpers, e1, d1 and g1, called with bare integers. That makes the layout impossible to read or review. The configuration should state plainly what the layout does: a column with items aligned and justified to the start.

Right now this file defines three FlexboxLayoutManager extensions, e1, d1 and g1. Each one only assigns flexDirection, alignItems or justifyContent. SummaryFragment calls them with 2, 0 and 0. Those values probably correspond to FlexDirection.COLUMN, AlignItems.FLEX_START and JustifyContent.FLEX_START, and I should confirm that against the flexbox library's constants. The helpers add nothing but indirection and hide what the numbers mean. Renaming them would still leave a pointless wrapper, so I'd rather delete them and have the fragment set the properties directly using the library's named constants.

With the helpers gone, this file no longer needs the FlexboxLayoutManager import. SummaryFragment needs new imports for AlignItems, FlexDirection and JustifyContent. I'll search the project for any other callers of e1, d1 or g1, because they are internal and something else in the module could use them. There is no behavior change to test beyond checking that the drink list still renders as a start-aligned column.